Adding a follow-up comment to an alert does not work cleanly. The helper reaches the backend and reports its result in a way that does not match how the rest of the app does it, and callers cannot easily launch it as a coroutine block. The wanted outcome: registering a follow-up reports success, server errors and network errors to the UI reliably, and can be launched like the other alert actions.

Right now addAlertAction gets its client from ApiClient.create() and reports every outcome through alertState.e(...). I am not sure what e is meant to be. The sibling helpers (attendAlert, linkDevice, loadAdminOverview) are moving to ApiClient.getService() and postValue, so I should align this one too. postValue fits because this suspend function probably runs off the main thread, and posting avoids a main-thread setter. The message text and the logic stay as they are. On success it shows "Seguimiento registrado" and calls requestUserLoad(). On failure it shows response.error, or "No se pudo guardar el seguimiento" if that is null. Any exception becomes "Error de red: ..." with the exception message. sendAlertLocation does not change.

The other actions each get a small launchable block that implements suspend (CoroutineScope) -> Unit and delegates to the matching suspend function. I am adding one that holds the view model, alertId and payload. It accepts a completion continuation it doesn't use, which matches the others. I prefer that to a lambda at each call site so every action is launched the same way. Callers that build this block still need a look. A test should pin down all three branches. It should check the posted UiMessage text and flag in each case, and that requestUserLoad runs only on success.